The Facebook login data carrier is misleading: the Facebook id travels as "email", the profile picture URL as "last name", and the birthday as "first name". The player controller, Facebook service and web service all read and write these wrong names, so the birthdate check, the registration lookup and the login request are hard to follow and easy to break. Make every name say what the value really is, and keep the login, registration and birthdate flows behaving exactly as they do now. While doing so, tidy the small oddities in the same paths.

Right now the FacebookService parsing code stores the Graph "id" through setEmail, builds the 600x600 picture URL from that id and stores it through setLastName, and stores "birthday" through setFirstName. The PlayerController follows the same names. checkBirthdateProvided treats a non-empty first name as "birthday granted". Both registration lookups pass getEmail() to isPlayerRegistered. didPickBirthdate writes the picked birthdate with setFirstName, and there is even a comment explaining that quirk. After login, the player gets setFacebookId(getEmail()) and setBirthDate(getFirstName()). The code works, but only because every reader knows the hidden mapping.

The fix is a straight rename at the source. FacebookPlayerInformation's fields become birthdate, profilePictureUrl and facebookId, each with matching accessors, and every caller moves to them. I considered keeping the old accessors and adding better-named ones beside them. That would leave two names for one value, and the bad names would keep spreading, so I replace them outright. In this controller that means checkBirthdateProvided tests getBirthdate(), both isPlayerRegistered calls pass getFacebookId(), and didPickBirthdate calls setBirthdate. The post-login copy becomes setFacebookId(getFacebookId()) and setBirthDate(getBirthdate()). The apologetic comment in didPickBirthdate can go, because the code now says what it does.

A few other things in these paths are worth cleaning up while I'm here. loginWithPushId starts with playerInfo.setFirstName(playerInfo.getFirstName()), a self-assignment that does nothing, so I drop it. facebookTokenMatched is a boxed Boolean built from a primitive expression, and it should just be boolean. setCrashlyticsUser calls Crashlytics.a and Crashlytics.b, whose names are unclear. I switch them to setUserIdentifier and setUserName with the same arguments: the player id as a decimal string and the player name.

Outside this file, DefaultPlayAroundWebService.login has the same kind of mislabeling. Its second parameter is called pictureLink, but it is passed as the first argument to the REST login, where the access token goes. I rename it to facebookAccessToken and read getProfilePictureUrl and getBirthdate there. The other controllers use the raw PlayAroundWebServiceCallbackDefault and cast the data in onSuccess before passing it to a helper method, so they can take the typed callback and receive the value directly. PhotoPositionComparator holds a playerModel it never uses, so that field and its constructor can go, and any place that builds it needs a check. I still need to find every other caller of the old accessors across the project, because the removal will break them.

Behavior has to stay the same. The birthdate check still treats null and empty the same way: both lead to the registration lookup and possibly the birthdate picker. A failed lookup still falls back to the gender or birthdate picker. Because the getters return the same values as before, just under new names, the server still gets the Facebook id for the registration lookup and the token, picture URL and birthdate for login. loginWithPushId still assumes a player already exists in the model. I leave that assumption alone.

Tests should pin down the following. checkBirthdateProvided goes straight to login for a non-empty birthdate, and runs the registration lookup for both null and empty. isPlayerRegistered receives the Facebook id. didPickBirthdate puts the picked value into the pending info's birthdate before login. After a successful login, the stored player carries the current access token, the Facebook id and the birthdate. On the service side, the parsing should fill facebookId, the picture URL built from it, and the birthdate only when "birthday" is present.